Two login screen bugs. Tapping "show password" leaves the field without a proper text input type, so the keyboard and the revealed text can misbehave. A server error ending in a colon, such as "title:", can break the error dialog. Both should work reliably.

When the user reveals the password, the click handler on mImgShowPassword calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. Here the class bits are zero, so the editor gets no text class and the keyboard and display may not behave like a text field. I will combine the variation with TYPE_CLASS_TEXT. I should also check that the hide branch sets its password type with a class too, so toggling back and forth stays consistent.

For errors, the code uses error.split(":") once the text contains a colon. Java drops trailing empty strings, so "title:" gives one element and ":" gives an empty array. Later code probably reads errorInfo[0] and errorInfo[1], so that access fails. Passing -1 as the limit keeps the empty parts, and any input with a colon then gives at least two elements. Extra colons still give extra parts, which the comment says are ignored. Tests should cover "a:", ":" and "a:b:c".